Activities attach their action bar through several different helpers, such as a utility object's static call and assorted extension functions from various packages. Screens should all use one shared way of attaching the action bar. That keeps behaviour consistent and leaves only one place to maintain.

Today this activity calls ActionBarUtils.attachActionbar(this, true) and then, inside a null-safe let, sets the title from unsupported_device_title and wires the close action. Other screens reach the same result through supportActionbarOf(), findActionbar() or attachActionBar() extensions, imported from the extensions, actionbar and codec packages. The plan is to make a single top-level attachActionbar in com.selvemex.idk.internal the one entry point. Each caller imports it directly and passes the activity plus the flag. A top-level function suits Kotlin better than a wrapper object, and it avoids keeping the ActionBarUtils holder.

The call still returns a nullable action bar, and the comment says the title and close action are skipped when it is null. That null-handling has to stay. The other activities change their imports and call sites the same way, and their ViewBindingHolder imports also move to com.selvemex.idk.internal. A test should check that the title is still set when an action bar is attached, and that nothing crashes when the call returns null.